The tide lesson screen looks up its strings by raw integer resource IDs such as 2131428244 for the loading text, and the legend, result and disclaimer texts work the same way. These numbers say nothing about which string they mean. They also break without warning when resources are added or reordered and the IDs are reassigned, which can leave the screen showing the wrong text or crashing on a missing resource. Every string lookup on this screen should refer to its resource by name, so it stays correct across resource changes and can be read and reviewed.

Right now the status line in LessonContent picks one of three texts. If the loading state is true it shows the string at 2131428244. If the loading state is false and the failed state is true it shows 2131428243. Otherwise it formats 2131428248 with the message value, and a null message becomes an empty string. Below that come three legend entries, for spring, neap and normal tides, read from 2131428251, 2131428246 and 2131428247, and a footer read from 2131428239. All of these are literal ints passed to StringFormatter.stringInGroup, w.l_2.e or w.l_2.d.

The cause of the fragility is that these literals are copies of values the resource compiler assigns at build time. They are not references to those values. When the string table changes, the generated IDs can shift while these literals stay the same. The build still compiles, but the lookups now point somewhere else. The other screens being converted have the same pattern, for example StorageScreenKt, TextLambda, AboutLabelText and LessonItemContent, so this is one part of a wider cleanup.

My approach is to import the app's generated R class, com.huawei.photoassistant.R, and replace each literal with the matching R.string field: tide_loading, tide_failed, tide_result, tide_spring, tide_neap, tide_normal and tide_disclaimer. I considered a local table of named int constants. It is not worth it, because it still duplicates the build-assigned numbers and would break in exactly the same way. The R fields are the only values the build keeps in sync. I also need to confirm that each name really resolves to the string that the old number pointed at. In particular, tide_result has to be the resource that takes a single format argument, since the value array passed to it stays as it is.

Nothing else in the logic moves. The order of checks stays the same: loading first, then failed, then the message. The composer group keys such as -1505176169 and -1505173476 stay the same, and so does the W/s pairing around the message branch. The null-to-empty handling of the message is untouched. The legend order remains spring, neap, normal. Because the R fields are compile-time constants, the calls stay equivalent as long as the names map to the strings the old numbers did.

A test should render the screen in each state. With the loading state true it should show the loading text. With loading false and failed true it should show the failure text. With both false and a message present it should show the formatted result, and also check the case where the second read of the message returns null. It should also check that the three legend labels and the disclaimer resolve to the expected strings. Ideally it runs after a resource change that shifts IDs, to confirm the names still hold.